In PagingPresenter's paging callbacks, the local variable that holds the built paged response is called `bean2`. That name says nothing and is easy to confuse with `bean`. It should be renamed so readers can tell it is the page response passed to `showBeans` and `onError`. Behaviour must not change.

In both callback methods of `PagingPresenter`, an `ApiResponse<PageResult<T>>` is built with `ApiResponseBuilder`. The builder is fed the items from `bean.results`, the current page, the total count and the total page count. The result goes into a local called `bean2`, which is then passed to `showBeans` (together with `loading`) or to `onError`. Sitting next to the incoming `bean`, the name `bean2` reads like a second copy of the same data rather than a derived, paginated wrapper. I'll rename it to `pageResponse` in both places.

This is purely a readability change. The builder calls, the values assigned to `page`, `totalPage` and `total`, and the calls that receive the object all stay as they are. The variable is local to each method, so no other code refers to it and nothing elsewhere needs to change. Existing tests should pass unchanged. A new test isn't strictly needed, but a quick compile and a run of any paging-related checks would confirm nothing shifted.